In ImageFragment, the SdImage branch builds its container LinearLayout in a local called `relative`. That name suggests a RelativeLayout and says nothing about the variable's job, which is to hold the SD-card image. This misleads anyone reading or changing this code. The variable should be renamed to say what it holds. Behaviour and layout must stay exactly the same.

In the SdImage case, the code creates a LinearLayout named `relative`. It adds either an ImageViewCropBottom or a plain ImageView holding a scaled bitmap, using the bottom-gravity params. It then adds that container to `layout` with MATCH_PARENT in both directions. The name `relative` is probably left over from when this was a RelativeLayout. It now misdescribes the type. I'll rename it to `imageLayout`, which states its role. The same cleanup of vague locals is happening elsewhere: `b` becomes `handled` in VerticalScrollView's onTouchEvent, and `a` becomes `logoParts` in ShopListAdapter. I'm not changing the type or the layout logic here. Switching to a real RelativeLayout would change how children are positioned and how the gravity params apply, and that is not wanted.

The local is used in a few places: its declaration, the two addView calls in the scaleX/scaleY branches, and the final layout.addView. Every one of them has to be renamed, or the code won't compile. No other scope appears to use the name, but a quick search is worth it to avoid shadowing. This is a pure rename, so no new test is needed. A successful build, plus a quick manual check that SD images still appear bottom-aligned and cropped as before, is enough.